On the good-list detail screen there are three related problems. Replies to an existing comment are not linked to that comment. Posting a comment can crash the screen when the comment list has not been set up yet. Sharing can crash when the item has no detail images. Replies should thread correctly, and neither posting nor sharing should crash in these states.

When a reply target `reci` exists, the comment submit code builds a header map with the keys "root_cmtid " and "cmt_id ", each with a trailing space. The backend probably matches keys exactly, so it never sees those fields and treats every reply as a top-level comment. The `uid` key has no space, which fits the idea that the spaces are typos. The fix is to drop the spaces. I should still check the request-building code for any other key with the same typo.

In the success callback, the new comment is pushed into `commentInfoList` and `commentListAdapter` is notified. Either can be null if comments have not loaded yet. I'll guard only those two calls. The button tag, hint and input clearing should still run, so a posted comment always leaves the form reset. The share method reads `collectDetailElementList.get(0).pic_url` directly, which throws when the list is null or empty. I'll pass a null `imgUrl` in that case, though I still need to confirm `ShareUtil.showShare` accepts a null image. Tests should cover three things: a reply sends `root_cmtid` and `cmt_id` with exact names, a successful post with no adapter does not crash and still clears the input, and sharing with an empty detail list does not crash.